Several activities built in code, such as the YY room list and the family "pending audit" page, each build the same header by hand. Each one creates a title bar with a back button that closes the page, gives it an id, and then lays a plain text ListView below it. The copies differ only in the title, the id and the row-tap handling, so every fix or style change has to be made in each page. I want these pages to share one way of getting that header and list, keeping the same title, id 8026, back icon and tap behaviour.

Right now `NewYYRoomListActivity` extends `BaseActivity` and does everything itself in `onCreate`. It makes a `TitleBarView` in `NO_USE_NOTIFICATION` mode, sets the `yy_live` title, sets left icons with `k40_tongyong_dbbt_fh_wdj` and sets view id 8026. It adds the bar to `root` and attaches a listener whose left click calls `finish()` and whose right click does nothing. It then builds a `ListView` with an `ArrayAdapter<String>` on `simple_list_item_1`, lays it out with match-parent params positioned `BELOW` the bar's native view id, and adds it through `root.addNativeView`. `FamilyAuditingMembersActivity` repeats this almost line for line with id 8024, and `TlcyTvActivity` builds a similar bar with a column under it. That repetition is the whole problem.

I'm pulling this into an intermediate activity between `BaseActivity` and these pages. It gets a helper that builds the title bar from a mode, a title, an id and the back icons and wires the back button to `finish()`. It gets another helper that builds the text list under the bar, takes the item-click listener and returns the adapter. A base class fits better than a static utility here because the code uses `root`, `finish()` and the `titleView` field, which all live on the activity. The list helper also needs the bar's id to place itself below it. Putting the field `titleView` in the base class means the pages can drop their own copies. The room list here keeps only its adapter and its click handler, which still looks up `rowRooms.get(position)`.

One thing to check is that the shared bar helper calls `addImageButton` with the icons, while this page used `setLeftIcons`. I need a look at `TitleBarView` to confirm the two give the same left button; `TlcyTvActivity` already uses `addImageButton`, which suggests it does. The helper also sets the id only when it isn't 0. It sets the title after the button and attaches the listener before adding the bar to `root`. Neither order change should matter, since the list is only placed after the bar exists. The id 8026 is passed through unchanged, so anything that finds the bar by id still works.

Along with this page, `FamilyAuditingMembersActivity` and `TlcyTvActivity` move to the new base class. Their now-unused imports go: `ListView`, `RelativeLayout`, `TitleBarView`, `IUIViewBase` and `BaseActivity` here. Other pages built the same way probably deserve the same treatment, but each needs checking against what it actually builds.

A test should confirm that the room list page still shows the `yy_live` title with id 8026 and a back button that closes the activity. It should check that the list sits below the bar rather than overlapping it. It should also check that tapping a row still reaches the handler with the right position, so a title row (null room) and a room row behave as before.